The countdown helper's RxJava chain calls operators through unclear single-letter names (a, j, d, g, t, b) that are not the RxJava 1 API. It is hard to read and maintain, and unlike the network code being rewritten alongside. The countdown should use the standard operator names and keep its current behaviour. Its entry method should also be renamed to a shorter name.

Right now startCountDown builds a timer as Observable.a(0, 1, TimeUnit.SECONDS).j(time + 1). It binds that to the activity's DESTROY event, sets Schedulers.e() for both subscribe and unsubscribe, and observes on the main thread. A Func1 maps each tick to time minus the tick value, and .b hands the values to a Subscriber. Going by the arguments, those calls are interval, take, compose, subscribeOn, unsubscribeOn, observeOn, map and subscribe. None of the single-letter names is clear on its own, and Schedulers.e() should be Schedulers.io(). I'm writing each one out under its real name rather than wrapping the odd calls in helpers, which would only hide the problem. The same rewrite is happening in AppUpdateUtil and LoginActivity.

I'm also renaming the method to start, which breaks every call site. I need to go through the project and update each caller of startCountDown.

The behaviour must not move. With time n, the subscriber should get n, n-1 and so on down to 0, which is n+1 values, and then onCompleted. A test should pin that down, including the case where time is 0. It should also check that the sequence stops once the activity is destroyed.